The share_button analytics log needs to carry different payloads: a click with the question id, a permission check with whether it was granted, or a screenshot payload. The JSON sent must contain the fields of the payload actually used, not some other shape. Tutorial funnel logs must also send their label and the default type "tutorial".

ShareButtonLogs wraps a params object, and the serialized "params" has to reflect the runtime kind. A click gives event "click" and question_id. A permission check gives event "permission_check" and is_granted. I plan to give these payloads a common marker interface, ShareEventParams, and type the params field by it instead of tying it to one concrete class or letting it go untyped. Then the screenshot payload fits too. Whether the serializer picks up the runtime class's fields through an interface-typed field is exactly what I need to confirm, so the test builds both Params(5L) and PermissionParams(true) and checks each one's fields under "params", and the click's type "share_button".

For TutorialFunnelLogs, label is set after construction rather than passed in. A test should check that it still reaches the JSON along with step, id1 and the default type "tutorial". Call sites that build share logs probably need a look so each one passes one of the marker payloads.